The image pager adapter talks to the PhotoView library through names that are unclear and do not match the library's public API: a class `d`, a nested `d.d_2` listener with a callback `a`, and methods `a(...)` and `k()`. The adapter should build against the library's documented API, the way the rest of the project is being moved. Zoom, tap handling and per-page cleanup must work as before. The sync call in the same adapter should also pass the attachment's uuid from the stored element, not its local path.

Right now each page in `ViewPageAdapter` gets a `d` bound to either `originalImage` or `image`, depending on `images.get(position).e()`. It registers an empty tap callback through `attacher.a(new d.d_2() { a(View, float, float) })`. When a page is torn down, the adapter reads the holder's attacher and calls `k()` on it. The same `d` type appears as the `loadImage` parameter, as the `ViewHolder.attacher` field, and in the click path that rebinds a new attacher to `originalImage` before reloading the original. Because these names are unclear, nobody can tell from the code what `k()` does. They also won't resolve against the library's published classes.

The fix is a one-to-one mapping onto `PhotoViewAttacher`. The tap listener becomes `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap`, registered through `setOnPhotoTapListener`, and `k()` becomes `cleanup()`. I'll rename all eight places where the type appears: the import, the three constructor sites, the listener, the local variable in the teardown path, the `loadImage` signature and the holder field. That way no stale reference to `d` is left. I'm not changing how attachers are created or when they are cleaned up. Reworking the lifecycle, for example reusing one attacher, would mix a behaviour change into a rename.

There is one edge I want to keep in mind. The "load original" path makes a fresh attacher without cleaning up the old one first. I'm keeping that as it is, not fixing it here, but I'll note it for a later look. The teardown path calls `cleanup()` only when `rootView` is non-null, and that guard stays.

The second change is in the sync step. It currently passes `element.getLocalPath()` to `SlistSyncTask.INSTANCE.syncSlistAttachment`. I'll switch it to `element.getAttUuid()`. The `TextUtils.isEmpty` check then guards the uuid, so syncing still happens only when a stored element exists and the value is non-empty. I still need to confirm what `syncSlistAttachment` expects for its third argument, and whether `MailElement` still offers `getLocalPath`. The nearby comment about a "local path" and the variable name `path` will be misleading after this, so I should reword them.

For tests, the useful checks are these. Instantiating a page creates an attacher on `originalImage` when `e()` is true and on `image` otherwise. Destroying a page calls `cleanup()` on that page's attacher. The sync call receives the attachment id and the element's uuid, and it is skipped when the element is missing or the uuid is empty. Beyond that, a build against the library's public classes confirms that every reference to `d` has been replaced.